The two abstract login request bases in RequestFactory have unclear names, LoginRequestVariant and LoginRequest2, and nothing in the names says which one covers the session or is-logged-in check and which covers an actual user login. Platform factories that subclass them are hard to read. Give them names that state their role and keep behaviour unchanged.

Today RequestFactory declares two abstract classes that are identical apart from their names. Each extends ActivityRequest<Void>, passes "requesting login" as the description, and has a two-argument constructor that forwards a null finish listener. Only their use tells them apart. ServiceRequestFactory's IsLoggedInRequest and Ali's AuthCheckRequest derive from LoginRequestVariant and back createSessionRequest. Xiaomi's CheckLoginRequest and LoginRequestTask, reached through createLoginRequest, derive from LoginRequest2. I am renaming them SessionRequest and UserLoginRequest so each name matches the factory method it serves. I am not merging them into one class. Keeping two types lets the concrete creators return distinct types, and any later divergence stays possible.

This is a pure rename, so every subclass and typed return has to follow. I also want to tidy nearby names in the same pass. The *2 creators in ServiceRequestFactory read better as new*, which means updating their doc comment. The snake_case parameters public_key and process_requests become camelCase. Behaviour must not change, so the test is that everything compiles and that session and login requests still dispatch as before. A search for the old class names should find nothing.